The header-parsing class in org.apache.poi.hslf.a reads its fields through an opaque helper, org.apache.poi.e.i, with calls named y and C. From the call sites alone it is hard to tell what these do. The code should use the standard little-endian reader in org.apache.poi.util, matching the sibling writer classes. Parsing must stay exactly the same, so readers of the code can trust it.

The method t walks a byte array from start and fills in several fields. It reads a 4-byte size into Gf, then four 4-byte bounds that become an IntRect. Next come two 4-byte extents that form an IntSize, then a 4-byte Gi. It finishes with two single bytes: uT (compression) and filter. Every read goes through i.y or i.C, and nothing in the name says what byte order or signedness they use. The offsets advancing by 4 and then 1 suggest y reads a 32-bit int and C reads one unsigned byte. I still need to check i to confirm that, because if C is signed, getUByte would change values of 128 and above.

I'll switch to LittleEndian.getInt and LittleEndian.getUByte and keep the same offsets and field order. The writer in this package is being moved from i.g and i.h to LittleEndian.putInt and putShort at the same time. Doing the same here keeps reading and writing on one utility. Other users of org.apache.poi.e.i probably exist and need the same sweep before that helper can go. A test should feed a known 34-byte buffer with negative ints and bytes above 0x7F. It should then check Gf, the rectangle and the size, Gi, uT and filter.